Several names in the browser's download and task-scheduling code say something different from what the code does, and that keeps misleading anyone who reads or changes it. The folder for saved pages is called a "mode". The list of all download tasks is called a "target". A check for unfinished downloads is called "history". One method that only records a finished file shares a name with the method that writes bytes. An event field holding a download manager is called a task. Two scheduler methods are named after internals, not after what they drop. I want each of these named for what it does, with no change in behaviour.

In DownloadManager, `pageSaveMode` is a String holding a folder, "/" by default, and its own comment calls it the folder saved pages go to. `downloadTarget` is set to the `tasks` Vector in `load()` and is the list `setPaused` works on, so it is really every task. `hasHistory()` loops over the tasks checking their state, and its comment says it reports whether some task still waits or runs. That is pending work, not history. BrowserCanvas uses it to choose between two labels in the download menu entry.

The most misleading case is `saveBytes(String, String, int, byte)`. It writes nothing. It builds a `DownloadTask` with total and received set to the length, marks it `DONE` and lists it. Yet it overloads `saveBytes(path, name, bytes)`, which does write. In BrowserCanvas the two sit on adjacent lines, `manager.saveBytes(...)` and then `DownloadManager.instance.saveBytes(...)`, and they read as writing the file twice. I'm renaming the listing overload to `addSavedFile`, which removes the overload and makes that pair read as "write, then record". The page-save path in DownloadManager that calls it after `el.write(out)` needs the same update.

Event has a field `downloadTask` whose type is `DownloadManager`. BrowserCanvas assigns a ready download manager to it, and `isImmediate()` and the MIME branch in the connection code test it for null. I'll call it `downloadManager`, so it matches its type and no longer suggests a `DownloadTask`. In TaskScheduler, the scheduler's own comment says kind 2 tasks are re-armed 50 ms ahead and only `clearPendingTasks` drops them. So that method clears repeating tasks, not pending ones in general, and `clearRepeatTasks` says so. `removeFirstType1Task` is called from `finishKeyEvent` on key release. Those type-1 tasks are probably the held-key scroll repeats, so `removeFirstScrollTask` fits. I still need to check where type-1 tasks are scheduled before I settle on that. The comment in the scheduler that mentions the old clear method must follow the rename.

I'm renaming rather than adding comments at the call sites because the comments already exist on the declarations and the names still mislead wherever the comments aren't visible. I'm not changing any signature, type or behaviour. `downloadTarget` and `allTasks` stay `Object` statics, since callers cast them. Rewriting them as a typed Vector would be a separate change.

Every reference has to move in one go, or the build breaks. In BrowserCanvas that covers the two `pageSaveMode` uses, `setDownloadPaused`, the `hasHistory` label check, the event field and three scheduler calls. DownloadsTest casts `downloadTarget` in `taskMenu`. I'll search the whole project for each old name, comments and strings included, so none is left behind. While I'm at it, I'll give the single-letter arrays `n`, `v`, `n2` and `v2` in RequestBuilder's parameter-merging code descriptive names. That is local and doesn't change the logic.

As for tests, nothing new in behaviour needs pinning. The existing DownloadsTest must compile against `allTasks` and still open task menus by index. It is also worth covering the things the renamed members feed: saving a page should still list a finished task of the file's size, and releasing a key should still stop one scroll repeat. A navigation action should still clear the repeating tasks, and the download entry's label should still follow whether tasks are pending.